When unzipping a downloaded widget transition archive fails, the archive stays on disk and onTransitionReady still runs with unusable assets. On failure, the leftover archive should be cleaned up and the transition should not be reported as ready.

Right now saveWidgetTransition unzips the archive named `name` into `file.absolutePath` and then deletes it, all inside one try. Any exception is only printed, and execution falls through to the withContext(Dispatchers.Main) call that invokes onTransitionReady. So if unzip throws, the delete is skipped and the archive stays on disk. The caller is also told the transition is ready even though its files were never extracted, or were only partly extracted. The comments say this outright.

In the catch I will try the delete again and return early, so onTransitionReady is skipped. I wrap that delete in runCatching because it may be the delete that threw in the first place. A second failure there must not escape the suspend function. One edge case is a failure in the delete that follows a successful unzip: that also skips onTransitionReady now, which is stricter but consistent. Whatever extracted files are left after a partial unzip are not cleaned up here. Tests should pin down that a throwing unzip leads to a delete call and no onTransitionReady. They should also check that a throwing delete inside the catch does not propagate. I also want to check that callers cope with onTransitionReady never firing for that position.